The Dagger factories, including PrincipleService_Factory, wrap javax.inject providers using an asDaggerProvider helper reached through kotlin.text.RegexKt, a Kotlin regex utility class. That is a misleading, fragile dependency. The conversion should come from Dagger's own provider utilities, with behaviour unchanged.

Today the javax.inject overload of PrincipleService_Factory.create converts each of its three providers (CoreTeachingItemsService, SyncActionService, AreaBookDatabaseWrapper) by calling RegexKt.asDaggerProvider, with kotlin.text.RegexKt imported. The result goes into the constructor that takes dagger.internal.Provider. Why a regex extensions class would expose this helper is unclear. Relying on it ties generated factories to an unrelated class and will probably break if that class changes. Dagger's dagger.internal.Providers holds the same conversion, so I swap the import and route all three calls through Providers.asDaggerProvider. The argument order stays the same, and the overload that already takes Dagger providers is untouched.

The same swap is needed in the other factories: CommitmentService, PersonTaskService, FellowshipperService, PersonAvailabilityService, HouseholdService, KeyIndicatorService and FollowPersonService. In CommitmentService_Factory, the doc comment that names the helper needs updating too. I should search for any remaining RegexKt references. A test should build each factory through the javax overload and check that get() still returns working instances.